AppStart keeps its install referrer client and its logger private, so tests and other callers cannot reach them. We cannot substitute a fake referrer client or check what gets logged during startup. The same gap exists in several other screens and view models. We want these members reachable so startup behaviour can be verified.

Right now AppStart holds `installReferrerClient` as a private nullable var and `logger` as a private val delegated through `LoggerDelegate`. Nothing outside the activity can swap the client or read the logger. The same restriction applies in GoogleAdManager, ProductsFragment, RxMemberViewModel, AdobeTargetManager and others, and they are being opened up alongside this one. I want a consistent approach, so I drop the `private` modifier and make both members public.

I could use `internal` or annotate with `@VisibleForTesting` instead. AdobeTargetManager is being widened from `internal` to public, though, which suggests module-level visibility probably is not enough for the callers in question. So I stay with plain public visibility.

`logger` remains a delegated val. Callers can read it but cannot reassign it. `installReferrerClient` stays a var, so a caller can assign a fake. Whether the activity later overwrites that fake during its own referrer setup still needs a look.

A test should confirm two things: that an assigned client is the one the activity uses, and that the logger is reachable from outside the class.